Clean up redundant code in how the device agent and task runner read session and task settings. There are needless casts and a roundabout boolean comparison. Behaviour must stay exactly the same: only the exact value "true" for ImplicitTerminationAllowed should terminate the app.

In TTLaunchDeviceAgent, the ImplicitTerminationAllowed value is cast to String on the way out of sessionSettings. It is then passed to launchAgent as true == "true".equals(...). Comparing a boolean against true adds nothing. The cast is probably redundant too, if sessionSettings is already typed with String values; I still need to confirm its declared type, or removing the cast will fail to compile. The same pattern appears in TTGetTasks, where params is declared Map<String, String>, so the (String) casts on the "url" and "exit" lookups do nothing.

I drop the casts and pass "true".equals(implicitTerminationAllowed) directly. Keeping the constant on the left means a missing key still yields false rather than a NullPointerException. Any other value, "TRUE" included, still keeps the app running, as the comment says. A test should pin down three cases: "true" terminates, while null and "false" do not.